The home screen's drag-hint animations are kept in fields called `weekAnimation` and `dayAnimation`. Those names suggest calendar periods, but the fields really hold the start and end of the top-view slide. Anyone reading or changing the drag callback or the message handler gets misled. The fields should have names that say what they hold.

In `onDrawAnimation`, the callback loads `home_left_draw_top_start` into `activity.weekAnimation` and starts it on `dragTopView`. It then posts message 3 with a 2900 ms delay. `HomeMessageHandler` answers message 3 by loading `home_left_draw_top_end` into `activity.dayAnimation` and starting it on the same view. So "week" is really the start of the top-view slide and "day" is its end. Nothing about days or weeks is involved. I want to rename the fields in `HomeActivity` to `dragTopStartAnimation` and `dragTopEndAnimation`, which match the anim resource names.

This is only a rename, so behaviour must not change. The same resources, the same view, message 3 and the 2900 ms delay all stay as they are. Both fields are package-private, so every reader has to be updated together. That means this callback, the case 3 branch in the handler and the declarations in the activity. Any other reference in the project still needs a search. The compiler will catch any reference I miss, so no new test is needed beyond checking that the build passes and the animation still plays.